When the movie has already been generated and the clip needs rotating, the cover export skips the rotation, so the output comes out in the wrong orientation. This happens with several covers and with a single one. Separately, if the cover background image fails to load, or loads but cannot be used, a failure toast appears but the progress dialog stays on screen, so the user is stuck. Finally, pausing the screen should stop playback the same way the rest of the screen does, not by pausing the view directly.

The command-building code has three layouts: several covers, a single cover, and the fallback that writes the concat list with only the movie and bottom clip. Each layout has a videoGenerated branch and non-generated branches. The non-generated branches already handle cutRotation. They size the array for it and put it after the concat, because each ffmpeg step reads the file the step before wrote. The videoGenerated branches ignore it. They allocate 7 or 4 slots, put movieScale in the last slot with cmds[cmds.length - 1], and never place cutRotation. That is why an already-generated movie with a rotation requirement is exported unrotated.

My fix is to make each videoGenerated branch size its array on cutRotation. In the multi-cover case that means 7 slots without rotation and 8 with it. In the two single-cover cases it means 4 or 5. movieScale goes at a fixed index, 6 or 3, and cutRotation takes the slot after it when present. I am replacing cmds.length - 1 with explicit indices on purpose. Once the array can grow, length - 1 would drop movieScale into the rotation slot and leave the concat slot null. Fixed indices also match the style of the non-generated branches, which already write cmds[6] and cmds[3] directly. I could instead append the rotation afterwards with an array copy. I would rather keep each branch self-describing, so the sizes, slots and weights sit together. The comment in the multi-cover branch should be reworded so it describes the rotation slot in both the generated and non-generated cases.

The weights arrays have to grow with the commands. The progress reporting probably pairs each command with the weight at the same index, so mismatched lengths would break it or skew it. I am keeping the existing totals of 1.0. With rotation in the multi-cover case, the weight of the slot before the concat drops from 0.2 to 0.1 and the rotation gets 0.1. In the single-cover cases the third entry drops from 0.4 to 0.3 and the rotation gets 0.1. The concat slot keeps its 0.0 weight. When cutRotation is null, the arrays, weights and placement of movieScale come out exactly as they do now, so the common path does not change.

For the background load, both failure paths currently show tips_getbg_fail and return false without closing the dialog. One is onLoadFailed; the other is the success callback when the file is unusable. I am adding dismissMessageDialog() next to each toast. The success path that calls applyCover is left alone, since the later processing presumably still owns the dialog there. It is worth confirming that applyCover or the executor callbacks dismiss it eventually.

In onPause I want to call pausePlayback() instead of mVidioView.pause(), so that any playback state the screen tracks stays consistent with the view. That helper is probably already defined elsewhere in this class. I need to check it exists and that it is safe to call when nothing is playing, since onPause can run at any point in the lifecycle.

Tests should cover the command arrays for all three layouts with videoGenerated set, each with cutRotation null and non-null. They should assert that the array and weights lengths match and that the weights sum to 1.0. They should also check that movieScale sits at the expected index and that cutRotation is the last command when present. They should also check that both background-failure paths dismiss the dialog.